The app has two notification paths: proactive event alerts and the phone-operation progress notifier. Each carries its own copy of the same availability check. The check asks whether notifications are enabled for the app, whether POST_NOTIFICATIONS is granted on API 33 and above, and whether the channel is muted. Because the copies are duplicated word for word, they can drift apart, and a fix to one would quietly miss the other. I want a single check that both paths use, with no change in behaviour.

Today the proactive sink has a private isAvailable() that uses its own appContext and manager. It returns false in three cases: when areNotificationsEnabled() is false, when the SDK is 33 or higher and POST_NOTIFICATIONS is not granted, or when the CHANNEL_ID channel exists with IMPORTANCE_NONE. A channel that does not exist yet counts as available, and that matters because ensureChannel() only creates it after the check passes. The phone-operation notifier has a public isAvailable() with the same body against its own CHANNEL_ID. Its availabilityHint() relies on it.

I'll move the logic into one top-level internal function, notificationsAvailable(context, manager, channelId). The channel id is passed in, so each caller keeps its own channel. The context and manager are also passed in, so the function holds no state and needs no service lookup of its own. I'm choosing this over making one class call the other class's method. That would tie the proactive sink to the phone notifier for no good reason, and the proactive check is private anyway. Being internal keeps it inside the module. The function sits in the sink's file, after the class, and probably still uses that file's imports of Build, Manifest and PackageManager.

In the notifier, isAvailable() stays public and becomes a one-line delegation, so availabilityHint() and any outside callers are unaffected. In the sink, notify() calls the helper directly and the private method goes away. The notifier's file may end up with unused imports that need a look. A test should pin down the three rejection cases and confirm that a missing channel is still treated as available, checked for both channel ids.